The REDO_V_AUT_REINS_STATUS_cl routine class carries casts that do nothing: `new jVar[0]` is written as `(jVar []) new jVar[0]` when it is passed to invokeStart, invokeStop and invokeRestart. Compilers and IDEs report these as redundant-cast warnings, and the warnings bury the ones that matter. The code should compile without them and keep exactly the same behaviour.

Right now `invoke()` calls invokeStart and invokeStop with "REDO_V_AUT_REINS_STATUS_cl", false and `(jVar []) new jVar[0]`. The restart path inside `invoke(Object... args)` does the same with invokeRestart. `new jVar[0]` already has the type jVar[], so the cast changes neither the type nor which overload gets chosen. It only adds noise and trips the redundant-cast lint. I'm dropping just the cast in all three calls. The class name, the false flag and the empty array all stay the same. The rest of the flow stays as it is: the NeedRestartException catch, setNeedRestart(false), create(), and the precision save and restore around main().

The same cleanup is going into sibling routine classes. That covers `(jVar)` on values that are already jVar, and `(String)` on toExternalString() results. I'm not changing casts that do narrow a type, such as `(jVar) field.get(this)`. There is no behaviour to test here beyond the existing routine tests. The check that matters is that the class still compiles and no longer raises redundant-cast warnings. Start, stop and restart hooks should still get a zero-length jVar array.